The bookmark and back action constructors name their activity parameter with a clumsy "param" prefix, such as paramGuidelinesActivity. That makes the constructors harder to read than the rest of the code. The parameter should be named plainly after the field it fills, with no change in behaviour.

In GuidelineBookmarkAction the constructor takes a GuidelinesActivity called paramGuidelinesActivity. It stores it in the activity field, uses it to get the application context for the ContentCache of CacheKey.BOOKMARK bookmarks, and checks hasGuideline against its title to set the starting icon and the bookmarked flag. The name adds noise and does not match the field it fills. I am renaming it to activity, which matches the field. The assignment already goes through this.activity, so shadowing does no harm. The other uses read the parameter, and that is the same object as the field, so behaviour does not change.

The same rename should go across the sibling actions too: EventBookmarkAction, GuidelinesBackAction and DiseasePortalNewBookmarkAction. That keeps them consistent. It is purely a readability change. No test should need to change, though existing tests for the initial bookmark state should still pass. The comment about lookup by title versus extras stays as it is.